The doc comments in the location screen's view model file repeat what the names already say. SettingsDialog, LocationViewModel and onPermissionRefused each carry prose that restates their own identifiers. The comments should keep only information the reader cannot get from the code, so they stay short and don't drift.

SettingsDialog is a plain data class whose fields, message, settings and requestCode, already say what it carries. Its comment adds only that the dialog sends the user to a settings screen and is "answered with requestCode", which the field names make clear. The class comment on LocationViewModel lists permission, fix and address. The constructor's LocationRepository dependency and the loading and dialog state probably convey that already. Both comments can go. Rewording them would still restate names, and these comments can quietly go out of date when the class changes.

The onPermissionRefused comment is different. Its first half repeats the function name, but the second half gives the reason the handler builds a SettingsDialog: the app's settings can still grant the permission. I keep that half and drop the restatement. The "it" leans on the function name for its meaning, which I accept. No behaviour changes, so there is nothing for a test to check. I still need to look at whether the other changed files follow the same convention.